The conversation background preview screen no longer builds against the current shared conversation and background code. It still imports the background event from its old package. It still reads the data manager's topic background info as a property, and it still checks a flag on the event that has since been renamed. The preview needs to compile again and behave as it does now: show the manager's in-memory background first, then fall back to the stored backgrounds, and clear the preview image when the event reports the default background.

The fragment gets its view data from `dataManager.topicBackgroundInfo`, both in `initializeGlobalData` and in the per-conversation lookup. That lookup falls back to `getConversationBackgroundData` and then `getGlobalBackgroundData`. `onUpdateConversationBackground` clears `ivPreviewBg` when `event.clearBackground` is set. The shared code has moved. `ConversationBackgroundEvent` now lives in the `events` package. The data manager exposes `getTopicBackgroundInfo()` as a function, probably because it is a Java-style getter that is no longer seen as a Kotlin property. The event's flag is now `isDefaultBackground`. The sibling bubble fragments are being updated to the same accessor, so I align this one too rather than add a property shim on the manager.

The fix only renames things. The fallback order, the null handling that lets `updateView` run with empty data, and the behaviour that only the image is cleared while bubble colours stay should all stay as they are. I still need to confirm that `isDefaultBackground` means what `clearBackground` meant. A test should check three things. The manager's data wins over the stored data. A null falls through to the conversation background and then to the global one. A default-background event clears only the preview drawable.